The test setup for PhotoFieldTest and the other Robolectric tests still starts its own Koin container, probably clashing with a container the application already starts under Robolectric. Each test should add its modules to the running container so the suite runs cleanly.

Right now startDi calls startKoin, supplies androidContext(RuntimeEnvironment.getApplication()), and registers AppModule.getModule(). If the application now starts Koin itself when Robolectric creates it, which seems likely, a second startKoin would fail because Koin is already running. The fix is to call loadKoinModules with AppModule.getModule() and nothing else. The Android context then comes from whoever started the container, so this file no longer needs the androidContext import. I could instead check GlobalContext before deciding whether to start Koin, but that keeps two setup paths in the tests. Loading modules into the existing container is simpler, and it matches the other tests I'm changing the same way.

I need to check a few things. AppModule may already be loaded by the app, so loading it again must be accepted under the container's override rules. The @After still calls stopKoin. That only works if the next test gets a freshly started container, presumably from a new Application instance. The test should pin down that PhotoField dependencies still resolve through GlobalContext, using parametersOf as before.